The exam page listener overrides callbacks with unclear names, b and c, and reads titles through getExamName, so it does not line up with ViewPager.OnPageChangeListener or the adapter's standard title lookup. It should implement the standard page-change callbacks by name and show the title the adapter provides.

The class says it implements ViewPager.OnPageChangeListener, but two of its overrides are named b(int) and c(int), which match no method of that interface, so the @Override annotations cannot compile. The scroll callback sets examNameView from pagerAdapter.getExamName(evalPos). I rename b to onPageScrollStateChanged and c to onPageSelected, keeping their bodies. The empty scroll-state body stays empty, and the selected-page logic using listenWordCount - 1 for the Next and Prev buttons stays the same. For the title I use getPageTitle, which the activity already calls for page 0, so both places read the same source.

The evalPos rule does not change: it moves to position + 1 only when positionOffset is above 0.5 and not exactly 1. Callers elsewhere also need to switch from getExamName and refresh to getPageTitle and notifyDataSetChanged. They should register through addOnPageChangeListener instead of the pager's lazily created list. A test should pin the title shown at offsets just under and over 0.5 and at exactly 1. It should also check that reaching the last page hides the next button.